The event bus sends and checks bare integers, such as 10 for "user not audited", that the sender and the receiver must keep in step by hand. This file's handler should name the event it reacts to, so a reader can see which event it means. Behaviour must not change.

Today MainActivity.onEventAccept checks eventCode == 10. When that matches, it reads the audit status from preferences and shows a confirm dialog. Which dialog text it picks depends on whether the status equals UserAuditStatus.STATUS_DSH. HomeFragment sends the same 10 when UserInfoUtil.isAudit() fails. Nothing ties the two together, so if one side is renumbered, the dialog quietly stops appearing. MineFragment does the same with 30. I am replacing the literal with a named code on RxBus, RxBus.Code.USER_AUDIT_STATUS_NO_PASS, and importing RxBus here. I am not keeping a private constant in each class, because a shared definition is the only way sender and receiver stay in sync.

The same code has to be used by the sender in HomeFragment, and the 30 in MineFragment becomes a named online-status code. The value behind USER_AUDIT_STATUS_NO_PASS must stay 10, or else every sender must switch in the same change. A test should check that an unaudited click in HomeFragment still makes MainActivity show the audit dialog, with the right text for the pending-review status and for the not-submitted status.